The grocery list manager under the Tools menu is only an empty modal dialog with a Close button, placed and centred over the main window. It shows none of the data in dataHub.groceryListTable. Users need to browse folders and grocery items there, and to add, edit, find and clear them. Each item carries a name, a quantity and a note. It should behave like the other managers (web links, recipes, equipment), so the grocery list becomes a usable feature rather than a placeholder.

Today AuxiliaryPanel extends JDialog directly and does nothing but build a right-aligned button panel with a Close button wired to DialogCloseListener. It sets 600×450 bounds around the frame's centre, centres itself through DialogUtils and sets the title. It keeps references to frame and dataHub but never reads groceryListTable, so the dialog is a stub waiting for the managers' work.

The web link, recipe and equipment managers now sit on a shared ManagerDialog base, so I'll move this one onto it too instead of writing a separate tree and form. The subclass passes the table, three field labels ("Item:", "Quantity:", "Note:"), the value 2 and two false flags. It wires the Manager* listeners, as WebLinkPanel and RecipePanel do; EquipmentManager uses the Profile* listeners, and I don't need those here. Then it calls start(null) and supplies three hooks. Which field the 2 selects, and what the two flags mean, still needs checking against the base constructor's parameters. Going by the recipe and equipment managers, the first flag is probably the photo flag, and it stays false because grocery items have no photos.

Records are QuoteRecord objects. I map the item to name, the quantity to hemisphere and the note to weather. The mismatched field names are unclear, but they are how the record stores this data, so the mapping has to line up with whatever the stored grocery data already uses. The order must match exactly in valuesOf and store. A test should build a QuoteRecord, call store with three values, read them back through valuesOf and get the same array. It should also check that newRecord returns a QuoteRecord. The Swing imports and the hand-built layout go away, since the base class now owns them.